The TuiGuangDialogV2 dialog clears its window background with a bare ColorDrawable(0). The dialog works, but the literal zero hides the intent and needs a comment to explain it. Make the transparent background explicit and readable, with no change in behaviour.

Right now, after building the dialog from the builder, TuiGuangDialogV2 sets the window background to ColorDrawable(0). The comment above that call has to explain that 0 means fully transparent, so that only the inflated layout's own background shows. Nothing is broken here. The problem is only readability: a magic integer stands where a named colour belongs. Android's Color.TRANSPARENT has the same value, so switching to it keeps the rendering identical. I prefer it to any other colour expression because it states the intent directly. This fits the wider cleanup I'm doing elsewhere, such as swapping a literal 5 for SweetAlertDialog.PROGRESS_TYPE and fixing misleading names.

This needs the android.graphics.Color import. I'll also reword the comment so it no longer talks about the literal. The rest of the show logic stays as it is: the dismissal of currentDialog, the create call and the window!! access. No behaviour changes, so no new test is needed. At most, a visual check that the dialog still has no window frame behind its layout.